Several Kotlin methods in TopicPresenter name an ordinary parameter `it`: storeTheaterData and the onSuccess overrides of the tag-list callbacks. In Kotlin, `it` normally means the implicit lambda parameter, so these methods are misleading to read. A reader can easily take a named parameter for a lambda argument. If a lambda is later nested inside one of them, the inner `it` would silently shadow the outer one. These parameters should get descriptive names. Behaviour must not change: what gets stored and what reaches the view stay exactly as they are.

Today storeTheaterData takes an `HttpResult<TheaterWrapper?>` named `it`. When the result is successful and the wrapper and its theater are non-null, it saves the theater, its stars and its chapters to the stores. It then clears the chapters, stars and guiders lists so the view receives an emptied theater. The two `HttpResultCallback<RecommendPostWrapper?>` subscriptions override onSuccess with a parameter named `it` and forward it to view.getTagListSuccess when the view is attached. None of these are lambdas, so `it` is just a name that looks like the implicit lambda parameter. Nothing nests a lambda here yet, but the name invites confusion and future shadowing. The same pattern shows up in sibling screens, which are getting the same cleanup.

I'll rename the parameter to `result` in storeTheaterData and to `wrapper` in both onSuccess overrides, so each name says what the value is. I could also tidy the repeated `result.data!!` chains with a local val or smart cast. That would touch the null handling, though, and I want this to be a pure rename with no behaviour risk, so I'm leaving the `!!` accesses and the store-then-clear order as they are. Renaming an override's parameter is legal in Kotlin, though the compiler may warn that the name differs from the supertype's. Any callers that pass it by name would need a look, but these are callback overrides invoked by the base class, so that's probably not a concern.

Edge cases stay as they are: a failed result, null data or a null theater still skips storage, and a null wrapper is still passed to the view. A test should pin down that a successful result saves the theater, stars and chapters and leaves all three lists empty. It should also check that a null or failed result touches nothing, and that onSuccess forwards its argument, null included, only while the view is attached.